In the base recycler list fragment, pull-to-refresh can stay switched off after a load-more finishes successfully. The user then cannot refresh the list until something else turns it back on. Once a load-more succeeds, pull-to-refresh should work again.

In onSuccessResponse, the refreshing branch re-enables refresh only when page is 1. The comment there says that otherwise refresh stays as onLoadMore left it. The loading-more branch only calls setLoadingMore(false) and never touches the refresh switch. My reading is that onLoadMore probably turns refresh off while a page is loading, so the two gestures don't overlap. If so, nothing turns refresh back on after a later page arrives, and the list is stuck with refresh disabled. I still need to check onLoadMore to confirm it really does that.

The fix belongs in the loading-more branch: call setRefreshEnabled(true) just before setLoadingMore(false). That way whichever path disabled refresh also undoes it once its request succeeds. The refreshing branch stays as it is. Its comment should now say that both switches stay as onRefresh left them, because beyond the first page the load-more branch no longer relies on onLoadMore's state. I should also check whether the failure path re-enables refresh, since a failed load-more could leave it off in the same way. A test should run a successful load-more from page 2 onward and then assert that refresh is enabled.